On the member info screen, the order panel on the right shows the member's phone number where the name belongs and the name where the phone number belongs. Tapping the VIP row does nothing. Both should work: correct name and phone on the panel, and the VIP row opening the member's card dialog.

When the user has an id, UserInfoFragment loads CreateOrdersUserInfoRightFragment into user_info_right_container. It passes getText(userInfoPhoneAccount) first and getText(userInfoName) second. The panel's newInstance probably takes the name first and the phone second, so the two values land in the wrong fields. I still need to check its parameter order. Changing the arguments at this one call site fixes it without touching the right fragment or its other callers. The userId, sex and storeId arguments stay where they are. When userId is empty, no panel loads, as before.

In onViewClicked, the user_info_part3_vip_layout case only writes a Log.d and breaks. It should open the VIP card dialog with the same bundle the other cases use, through showVipCardDialog(bundle). I need to confirm that the helper builds and shows the dialog from that bundle.

Tests should pin down two things. First, the right panel shows the member's name and phone in the correct fields. Second, tapping the VIP row actually shows a dialog fragment.